The recharge dialog still relies on an in-house local broadcast helper, the `LocalBroadcastHub` class, to hear about payment success and cancellation. Other dialogs, such as the new recharge dialog, are moving to the standard AndroidX local broadcast manager. This dialog should receive the same "action.com.google.web.load" and "action.pay.cancel" broadcasts through that shared mechanism, so payment results keep reaching it, and it should compile against the current payment channel selection callback.

Right now `RechargeDialog` creates a `PaymentResultReceiver` for each instance. It gets the `LocalBroadcastHub` singleton from the context, registers the receiver for two actions, "action.com.google.web.load" and "action.pay.cancel", and unregisters it through the hub in `onDetachedFromWindow`. The sibling `NewRechargeDialog` is switching to AndroidX `LocalBroadcastManager`, and it already calls `unregisterReceiver`. If the code that sends the payment results probably broadcasts through the AndroidX manager too, a receiver that sits on the custom hub would never be notified. That needs a check across the project.

I swap the import and use `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` and `unregisterReceiver`. The intent filter, the actions and the register/unregister lifecycle stay as they are. The null check on `receiver` before unregistering also stays. I considered keeping the hub and adding an adapter, but that would only keep two broadcast paths alive. The channel adapter's `PaymentSelectListener` callback is now `onSelected`, so the anonymous listener that calls `purchase()` has to override that name, or it won't compile. Any remaining `LocalBroadcastHub` users still need a look. A test should pin down three things. A local broadcast of either action reaches the attached dialog. Selecting a channel triggers `purchase()`. After detach, no broadcast is delivered.